The generic callback interface is called DataCallback3. The name is unclear and says nothing about what the type is for, so code that takes or implements it reads poorly. It should be renamed to a descriptive name throughout the codebase, with no change in behaviour.

The settings-activity callback that receives the login model for resetAccount implements DataCallback3. So do many other classes: the applyNewDingtalkId result callback, the cookie sync callback, the SMS send callback, the ding data center callbacks, and the CallbackAdapter subclasses that take one in their constructors. The trailing "3" carries no meaning. Since the interface is used asynchronously everywhere, AsyncCallback describes it better. I prefer a straight rename over adding an alias or a deprecated subtype, because keeping two names for the same type would only add confusion.

In this class the change is small: the import and the implements clause. The method bodies should stay as they are. Every other implementer, field type, method parameter and CallbackAdapter constructor has to switch to the new name in the same step, or the build breaks. The generic uses, such as AsyncCallback<String> and AsyncCallback<List<CookieEntry>>, must keep their type arguments. The main test is that the project compiles. Existing callback behaviour, for example dismissing the dialog when the model is null, should stay unchanged.